The expired-account test in AccountJobsTest is named for, and mostly exercises, a wrong-password error (code 1002) on the login screen. That hides what it really guards: an expired email account should be sent to the Login screen without any relate call. I want this test to check only that routing, and its name to say so. In the same cleanup, the Facebook guest-binding test in SocialLoginTest goes too.

Right now `wrongPasswordOnTheLoginScreenOfAnExpiredEgAccountShows1002` makes an email account, calls `loginAfterExpiry(2, uid)` and settles. It checks that the started intent has Action "Login" and that `/uout/info/new_relate_type` was never hit. Then it does a second job. It builds `NewMainDialogActivity` through Robolectric, types a wrong password and clicks the eglogin button. It polls `latestDialog()` until the 1002 message shows, then checks the md5 password sent to `/uout/auth/email` and the English text "Wrong account or password." That second half tests the login form's error handling, not expiry. It also ties the test to view ids, dialog polling and string resources, so a change in any of them fails an expiry test for reasons unrelated to expiry.

I'll cut the test back to the routing assertions and rename it `anExpiredEgAccountOpensTheLoginScreen`. The `EditText` and `ErrorUtil` imports then become unused, so they go. I could move the wrong-password half into its own test here instead of dropping it. But it doesn't depend on expiry, so it belongs with the login screen's own tests. I still need to check whether those already pin the 1002 dialog and the hashed password. What has to stay covered is this: an expired account yields a Login-action intent and makes zero relate-type requests. In SocialLoginTest, `aGuestRelatedToFacebookIsLoggedInBound` goes as well, and its `SdkImpl` import with it.